In EngineOptions, several names do not say what they hold. The Camera field is called engine and its constructor parameter pEngine. The touch and render option holders are typed TouchState and PauseState, and the ratio policy class is called Resolution. Anyone reading engine setup gets misled. The names should match their contents so that callers such as YoActivity read clearly. Behaviour should not change.

EngineOptions stores the passed Camera in a final field named engine, so callers reading options.engine would reasonably expect an Engine. The touchOptions and renderOptions fields are already named as options, but their types are TouchState and PauseState, and PauseState is not even about pausing; its own doc calls it a render option. Resolution is really a ratio-based ResolutionPolicyBase subclass. I will rename the field and parameter to camera/pCamera and rename the classes to TouchOptions, RenderOptions and RatioResolutionPolicy. I am renaming rather than adding aliases or wrappers, because the classes are final and simple. A purely mechanical rename keeps the behaviour identical.

Every reference has to follow. That includes YoActivity's import and its new RatioResolutionPolicy(width, height) call, and any reads of options.engine elsewhere, which I still need to search for. The constructor semantics stay the same: enabled is still forced true, and pFullscreen is still not stored. A compile-level check, plus a test that the camera passed in is the one exposed, is enough to pin this down.